Converting a game file goes wrong when the file has no extension or sits in a folder whose name contains a dot. An input such as "/games/a" crashes the save, and "/games.v1/a" is written as "/games.sgf" outside its folder. Also, if writing the converted text fails partway, the broken file still replaces the output and a success message appears. The output should always be the input's name with its extension, if any, replaced by ".sgf", and a failed write should never count as a save.

In the save routine of `Model`, the output name comes from `infile.lastIndexOf('.')`, keeping everything up to and including the dot and appending "sgf". `without_extension` and the temporary "sgf~" name are built the same way. When there is no dot, `lastIndexOf` returns -1. `outfile` then collapses to a bare "sgf", and `substring(0, -1)` for `without_extension` throws. When the only dot is in a directory name, the cut lands inside the path, so the file goes to the wrong place.

I'll compute the cut position once. If the last dot is not after the last `File.separatorChar`, I treat the name as having no extension and cut at the end of the string. `outfile`, `without_extension` and the temp file are then all built from that single prefix, so they can't drift apart. Using `File.separatorChar` fits because the path comes from `getAbsolutePath()`, which uses the platform separator. A name like ".ngf" directly inside a folder still counts as having an extension, since its dot comes after the separator.

The second problem is that `PrintWriter` swallows IOExceptions, so `renameTo` runs even after a failed write. I'll check `output.checkError()` before renaming and skip the rename when it reports an error. The temp file stays behind and is removed by `deleteOnExit`, and the existing failure branch runs. That branch probably shows an error; I still need to check its wording. Tests should cover an input with no extension, a dotted folder name, a normal ".ngf" file, and a writer error that leaves any existing ".sgf" untouched.